ShopIndexActivity does not compile. It imports ViewHolder from the old holder subpackage and calls a refresh method on the pull-to-refresh scroll layout that no longer exists. The screen should build again and still run its first load automatically when opened.

ShopIndexActivity imports com.branolin.me.adapter.base.holder.ViewHolder. It then starts the initial load with ptr_index_scroll.refreshAutomatic(). A comment there says loadMallHome runs only from the refresh listener bound in bindListener, so the auto-refresh call is what actually triggers the first request. ViewHolder now lives in com.branolin.me.adapter.base, while BaseViewHolderAdapter stays in the holder subpackage. The refresh layouts are being settled on autoRefresh(), as inherited from PtrClassicFrameLayout, and refreshAutomatic is probably not available any more.

I'll fix the import and call autoRefresh() directly, the same as getHomeFragment and ReserMentActivity do. BasePtrLayout also offers startRefresh(), but that only wraps autoRefresh(), so calling autoRefresh() directly keeps the screens uniform. The thing to check is that opening the screen still fires the refresh listener once, so loadMallHome runs. I also still need to look for any other leftover refreshAutomatic callers.